Uploads can leave the JavaScript side waiting forever. A cancelled upload's promise never settles. An upload that fails while it is being set up, such as a missing file or a malformed URL, throws instead of rejecting. Callers need every upload promise to settle so they can clean up and report errors.

In FileUploader, cancel() calls cancelUpload() on currentUpload and then complete(), but nothing ever resolves or rejects currentPromise. The caller is probably still awaiting it. I'll reject it with a CancellationException before complete() runs, since complete() probably clears the promise. Building the upload also just assigns FileUpload(request, this). If that constructor throws an IOException while opening the connection, as with a bad URL or a file it can't read, the exception escapes the upload call and the promise is never rejected. I'll wrap the construction and send the IOException to onUploadError, so it takes the same rejection path as failures later in the transfer. I'm catching IOException only, not every Throwable. MalformedURLException and FileNotFoundException are both subclasses of it, and I don't want to hide programming errors.

Tests should check that a cancelled upload's future fails with CancellationException instead of staying pending. They should also check that a missing file and a URL with no scheme reject with FileNotFoundException and MalformedURLException as the cause. Separately, FileUpload writes bufferSize bytes where it should write bytesRead, and it waits forever for a file that doesn't exist even after the current file is completed. Both need fixing there too.